The main screen tests carry scaffolding that a user never performs: they bind to the selector service themselves to keep it alive between activities, and they hand the monitor's surface to its callbacks by hand. They also assert that the base panel is hidden, which the tests should not pin down. The no-network check sits at the end of a long scenario, so its outcome hangs on the EULA answer and start-menu setting left by earlier steps. The tests should drive the app only as a user does, and the no-network case should hold on its own, with the EULA accepted.

Right now MainScreenTest has a helper, keepServiceRunning, that binds to SelectorService from the application context with an empty ServiceConnection. Its comment says this imitates a started service outliving the unbind of one activity before the next binds. mainWith calls it first, and so does the first-start test. After going back to the main screen, mainWith also takes the monitor's ShadowSurfaceView fake holder, calls surfaceCreated on every registered callback, and emits a surfaceChanged at the monitor's laid-out size. Then it settles for 300 ms.

Both pieces do work for the app that the app or the framework should do. The tests are meant to read as a user's journey through the launcher, the EULA, the camera list and back. Extra bindings and a hand-fed surface blur what is really being checked. If the app's own service lifetime or monitor setup breaks, these props would probably hide it. So I am dropping the helper and the surface emulation. I am also dropping the imports only they used: ComponentName, Intent, ServiceConnection, IBinder, PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView. The mainWith comment loses its tail about the monitor getting its surface. I still need to run the suite to confirm the port tests that call mainWith do not depend on the surface having been delivered. If they do, that points at the app, not at a missing prop.

Both tests assert that multi_main_view_base is not visible. That is a layout detail, not part of the behaviour these tests name. The first test is about the EULA and the start menu opening the camera list. The second is about what the start screen shows for each EULA answer, start-menu setting and network state. I am removing those two assertions rather than tying the tests to how the base panel is toggled.

The larger issue is the no-network block in startFollowsTheEulaAnswerTheStartMenuSettingAndTheNetwork. It runs last, after the decline and accept flows and after the start-menu setting has made a launch jump straight to MultiCameraSelectView. Whether the error panel appears there depends on everything before it. I am moving it to the front. It writes pref_key_eula as true directly, so no dialog intervenes. It saves the current NetworkInfo from the ConnectivityManager, sets the active network to null, and launches a fresh Phone. Then it checks that the start_01 text, button and panel are visible and the progress is not.

Afterwards it restores the saved network info and writes the EULA preference back to false. The decline step that follows then meets the EULA dialog as on a first start. That makes the later steps behave as before. The main variable goes from a declaration to a reassignment, since the first launch now declares it. One edge case: getActiveNetworkInfo may already be null in the test environment. Restoring whatever was saved is still correct, but the later steps assume a network. So I probably want to confirm the default shadow reports one.

What the test should pin down is this: with the EULA accepted and no active network, a launch shows the error panel's text, button and container, without progress. Declining the EULA still finishes the activity and leaves the preference false. The accepted and start-menu paths keep their existing checks unchanged.